Tapping the last visit's review on the Home tab goes nowhere: there is no screen that shows the review itself. Members should be able to open the review to see its rating, author, teacher, text, the studio's response and the votes, and to vote on other members' reviews.

The reviews Koin module builds only ReviewDetailsViewModel today, from a use case, GetReview, the two vote interactors and GetUserRelationToReview. That covers loading a review, its dates, its response and the voting. The new review screen also needs the title, author name, rating message and staff comment for the header, and it feeds the loaded review into a separate ReviewRatingViewModel. That view model is injected by viewModel() in the fragment, so it has to be registered here or resolving it fails when the screen opens.

ReviewRatingViewModel takes no dependencies, because the fragment hands it the review through submitRating. So I register it with a bare viewModel { ReviewRatingViewModel() } and leave ReviewDetailsViewModel as it is, with no repository to wire in. The Home fragment's navigation to the review destination needs the review id argument. A test should open the review from Home and check the header and vote fields are filled.